When a locally stored skin is shown with a widget whose icon is bundled in the assets (mode 0), the stream opened from the assets to decode that icon is never closed. Each view of the detail screen leaks a stream. The stream should be released once the icon has been read.

Right now the mode 0 branch passes the result of assets.open("widgetdata/" + widget.iconName) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. If the open throws IOException, the catch falls back to decoding R.drawable.icon. On success the asset stream is simply dropped. BitmapFactory does not close the stream it is given, so the handle stays open until it is garbage collected.

I'll hold the stream in a local that starts as null, then decode it and close it in a finally block. The null check covers the case where open itself fails. An IOException from close is swallowed, because by then the bitmap is already decoded or the fallback icon has been used. Closing in finally also covers the case where decodeStream throws something that is not an IOException. The BitmapDrawable construction after the try stays as it is, and the imports only need InputStream. A test should open the detail screen for a mode 0 skin and check that the widget icon still displays. It should also check that a missing asset still falls back to the app icon.